When a multipart upload cannot be parsed, for example because it is truncated or the upload library is missing, parseUploadRequest quietly returns null. Callers then fail later with no clue why. The failure should surface at once, with its original cause kept.

Right now parseUploadRequest wraps the whole job in a catch of Exception that returns null. That job is creating the ServletFileUpload object, invoking parseRequest through reflection, and filling the map of field name to Object array. Any failure lands in that catch: a missing library that leaves a null parser or method, an InvocationTargetException from a bad stream, or an IllegalAccessException. The caller gets null and has to guess what went wrong, or more likely dereferences it and hits a NullPointerException with no trace of the real cause. I will rethrow as RuntimeException(e) rather than declare a checked exception, because the method implements an adapter interface whose signature I would rather not widen. Wrapping keeps the InvocationTargetException and its cause in the chain.

The same catch-and-return-null pattern exists in a sibling FileUpload class, so I change both together. I also update both Javadoc comments, including the isFileUploadSupported note that promised null without the library. Callers that check for null probably need a look. A test should feed a truncated multipart body and assert that a RuntimeException is thrown whose cause chain reaches the parse failure, and that a well-formed request still returns the map.